The song square index page has tests for loading the reward list and switching tabs, but nothing checks that it reacts to live socket pushes. Nothing checks the status label each reward row shows either. A regression where a pushed message fails to add a new reward, refresh a changed one or remove a finished one would go unnoticed. So would a wrong status label. I want tests showing that pushed reward messages add, update and drop rows on the open page, and that each reward status from 0 to 3 renders its expected text.

The existing tests in SongSquareIndexTest drive the page against StubServer. They open the fragment, click tabs and wait on `Await.until` for request parameters and row counts. None of them touch the socket path. None of them look at what text a bound row carries. So I am adding tests only, and no production code needs to change for them.

For the push test I start a `SongSquareSocketPeer` against the same server before opening `SongSquareIndexFragment` with an empty Bundle. I wait until the peer reports one join and the adapter holds 4 items. That gives the subscription time to exist before I push anything. Then I walk three cases, and each changes the stub data before the push. The page probably refetches the reward by id when notified, so the server must already hold the new state.

First I add reward 14 to `songsquare_rewards` with a current `createTime`, a song name and empty stars. I push message 300701 with msgType 0 and expect 5 items. Second I set reward 11's status to 2 and push 300701 with msgType 2. I expect its row to read 服务中. Third I set reward 12's status to 4 and push 300707 with msgType 1, and I expect the count to drop back to 4. I stop the peer at the end.

Reading a row's status is the awkward part. Under Robolectric the RecyclerView may not have laid out every row, so walking its children is unreliable. Instead, a `statusOf` helper builds holders directly through `onCreateViewHolder` on a throwaway RecyclerView. It binds each position and matches on the holder's `reward.rewardId`, then reads `song_square_status_text`. The loop stops at `getItemCount() - 1`. The last item is probably a footer rather than a reward, and binding it as a RewardViewHolder would likely fail. I should confirm that against the adapter. The helper returns null when the reward is absent, so inside `Await.until` it simply keeps polling rather than throwing.

The same helper also supports a plain unit test of the labels. I build a `SongSquareAdapter` with the application context and tab 1. I give it four `RewardModel`s with ids 100 to 103 and statuses 0 to 3 through `replaceRewards`. Then I assert 悬赏中, 等待服务中, 服务中 and 已结束 in order. This pins the mapping independently of the socket flow. A change to the label table then fails one clear test instead of showing up as a timeout in the push test.

The file needs imports for Bundle, RewardModel, JSONObject and SongSquareSocketPeer. The push test depends on the seeded data containing rewards 11 and 12, and on the initial count being 4. If the fixture changes, the push test needs revisiting. What the tests should pin down is the observable outcome of each message type: a row appears, a row's label updates, and a row whose status moves past the listed range disappears. They should not pin down how the adapter internally schedules the refetch.